The broker queue view and several related views refer to two types in androidx.biometric by the opaque names h_2 and i_2. Readers can't tell what those fields hold or what the null constructor argument means. The types should have descriptive names, with every usage updated so the project still builds.

Today the broker queue view declares its `holder` field as an `i_2` built from `new i_2((h_2) null)`, and `binding` aliases that same holder. The Javadoc says holder.c holds the RelativeLayout of broker labels, but the type name conveys nothing. Other classes use the same pair: `HeaderViews` has a constructor taking an `h_2`, `LabeledAnnotationView` builds an `i_2(13, this)`, and the log table and quote pair views keep `i_2` holders. I'm renaming `i_2` to `TableViewsCallback` and `h_2` to `HolderMarker`, which is how the code already uses them.

A rename only works if every reference moves with it: imports, field types, constructor calls, casts, and fully qualified uses such as `androidx.biometric.i_2(13, this)`. I'm not touching behavior. The `(HolderMarker) null` cast must stay, because it picks between the overloaded constructors alongside the `(Object)` and `(a_2)` ones. A successful compile, with no remaining `i_2`/`h_2` references, is the real check.